The provider factories, such as the one wrapping createApiGateway, implement an interface with unclear names (a.a.b_2, method b(), null check a.a.c.a). They should use the standard Dagger factory contract, so the injection code can be read and maintained alongside the rest.

Right now ApiGatewayFactory implements a.a.b_2, exposes its value through b(), and guards module.createApiGateway() with a.a.c.a and the message "Cannot return null from a non-@Nullable @Provides method". The static create returns an a.a.b_2<PlacesAutocompleteClient>. These names say nothing about their role, but the shape matches Dagger's Factory, get() and Preconditions.checkNotNull. So I point the class at dagger.internal.Factory and those methods directly rather than wrapping or aliasing the unclear types. Those types would have to be kept around, and the other factories would stay inconsistent.

The same change applies to every sibling factory: RealmCacheFactory, NetworkMonitorFactory, ApiKeyServiceFactory, UtilityManagerFactory, HttpClientFactory, BonusFactory and LoginFactory. HttpClientFactory's doc comment names b(), so it needs editing too. Callers that invoke b() on these providers probably exist in components or injectors and still need a look. The null-check message and provideInstance stay as they are. A test should pin three things: get() returns a non-null PlacesAutocompleteClient, each call asks the module again, and a null from createApiGateway fails with that exact message.